The Robolectric UI tests read view text with a long `activity.getWindow().getDecorView()` expression at every call site, and some count requests with a separate helper. That is noisy and repeated across many test classes. Tests should be able to read a view's text straight from an activity, and the shared test helpers should live in one place that every test class reaches the same way.

IssueHistoryTest extends DuobaoTestSupport and, like its sibling tests, calls `text(activity.getWindow().getDecorView(), R.id.titlebar_city_textview)` to read the title. The decor-view hop is boilerplate the caller should not repeat. I am moving the backend-facing helpers into `com.torvano.benben.TestBackend`, which every test imports statically. There I want `text` and `untilText` to also accept an Activity or Dialog and resolve the decor view themselves. Callers then pass `activity` directly. DuoBaoFragmentTest swaps `count(...)` for `requests(...).size()`, which suggests `count` goes away in favour of one list-returning query.

In this file the only call-site change is the title assertion. `until` and `request` are already called unqualified, and they probably resolve through the static import or the base class. I still need to check for ambiguity between the two. The title should still read "往期揭晓". The request URL check, ending with `&gem_id=5&page=1&limit=20`, stays as it is and pins down that nothing else moved.